In GrammarFrame, the code that stops the scroll pane from reacting to the arrow keys while a child has focus looks up its input map with the bare number 1. A comment is needed just to explain what 1 stands for. The input map should be named in the code so it reads plainly without that comment, and the arrow-key behaviour must stay exactly as it is.

Right now GrammarFrame calls component.getInputMap(1) four times and puts up, down, left and right into it, each mapped to "none". The comment above the calls says that 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Swing defines that constant on JComponent, and its value is 1, so I can pass JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and get the same map. The keystrokes and the "none" bindings stay as they are, so the behaviour does not change. Once the constant is named, the part of the comment that decodes the number is no longer needed. I keep the reason, which is that the scroll pane should not act on the arrows while a child has focus.

I could pull the map into a local variable and make one lookup, but repeating the named call keeps the edit small and does the same thing. It matches the renames in the other files, which are also readability-only. I need to check that JComponent is imported in this file or reachable through a wildcard import. A test would focus a child inside the frame, press each arrow key, and confirm the scroll position does not move. The same test should pass before and after this change.